The denylist action code is cluttered with casts that add nothing: around builder creation, around the builder's current message, around `build()`, and around the severe-log call chain for an empty or null post ID. They make already tangled builder code hard to read and hide the real logic of building a deny or undo mutation. I want these casts gone from the denylist path, like the matching cleanup in other files. Behaviour must stay exactly the same: the same client action, URI, timestamp, simulation hint, priority and log message.

Right now the denylist code builds a `DotsSyncV3$ClientAction` through its builder and casts at nearly every step. It casts `DEFAULT_INSTANCE.createBuilder()` to `DotsSyncV3$ClientAction$Builder`. It casts `clientAction.instance` to `DotsSyncV3$ClientAction` after each `copyOnWrite()`, and `clientAction.build()` when it hands the result to `StoreMutation`. The `DotsSyncV3$Node` simulation hint gets the same treatment. The else branch that logs "Unable to deny empty or null post ID" wraps `LocalDenylistSimulator.logger.atSevere()` and the result of `withInjectedLogSite(...)` each in a `GoogleLogger$Api` cast.

These casts are noise as long as the generic builder and logger API already return the right types. That means `createBuilder()` typed to the concrete builder, `instance` and `build()` typed to the message, and `atSevere()` and `withInjectedLogSite` typed to the fluent API. The same edits in `BlacklistActionUtilImpl`, `WebPartFragment` and `StartActivity` drop identical casts, which strongly suggests those signatures are already generic. I'll still check the declarations of the builder base and the logger API so that nothing depends on a raw type. If something does, dropping the cast would not compile. The compiler will catch that, so the risk is low.

I'm choosing plain cast removal over a wider rewrite. I could fold the repeated `copyOnWrite()` and field-assignment blocks into generated setters, or pull a shared helper out of this file and the blacklist one. Either would change what the code does step by step, including the bitfield and `getClass()` null checks, and that is a bigger review than this warrants. Removing an upcast or identity cast never changes runtime behaviour. Even a downcast that always succeeds only adds a check that can never fail. So the method number (`isDeny ? 1 : 2`, stored one lower), the URI built with `appendEncodedPath(sourceBlacklistItem.id_)`, the server-time `actionTimestamp_`, and the bit masks 1, 2, 8 and 0x20 all stay exactly as they are.

There are a few edge cases to keep in mind. The simulation-hint branch runs only when `isDeny` is true. Inside it, `_$$Nest$msetIsSimulationNode$ar$ds` is passed `simulationHint.instance` directly, so that method's parameter type has to accept the node type without a cast. I'll confirm that. The logger chain now relies on `withInjectedLogSite` returning something that has `log(String)`. Reassigning `actionInstance` after each `copyOnWrite()` matters, because the builder may swap its instance. I leave those reassignments in place and only drop the cast on them.

Nothing outside this file should need to change for this file to compile, since no signature here moves. Other files are being cleaned up the same way on their own. I should not leave some casts behind on the denylist path just because they look harmless. For example, `WebPartFragment` still casts `layoutDetailsBuilder`, but in this file I'm removing them all so the method reads the same throughout.

A test should pin the observable output. In deny mode it should check that the stored `StoreMutation` is filed under the base mutation URI and not the item URI. It should check that the action's `uri_` has the item id appended, `method_` is 0 for deny and 1 for undo, and `actionTimestamp_` equals the mocked `serverNow()`. It should check that a simulation hint of type `SOURCE_BLACKLIST_ITEM_NODE`, carrying the item, is present only in deny mode, and that priority is 3. A separate case should drive the empty-or-null post ID branch and confirm that it logs at severe level and does not update the denied ids. With those in place, a clean compile plus unchanged results shows the cleanup is purely cosmetic.